When a mail fed to the populate node has no text body, only attachments, the body step still queues something for output. Such mails should produce just their attachment messages, with no empty or broken body message in front of them.

In EmailPOP3_JavaPopulate, when processBody is set, the code takes whatever POP3MailHelper.getBody returns and adds it to msgList unchecked. getBody gives null when the mail has no text body, so a null entry lands in the list ahead of the attachments. It then probably fails or emits a bogus message when the list is turned into output. The smallest fix is to add the body only when it is not null. I keep the ProcessBody flag's meaning as it is and leave the attachment path untouched, so attachments still go out in their usual order.

The test should take the existing RAW mail, change its text/plain part to application/octet-stream, and assert that out holds exactly "a.txt BLOB attached" and "i.txt BLOB inlined". That pins down two things: no body entry appears, and both the attached and the inline attachment still come through.